Several fields in the pool game don't say what they hold. The shot power is called `gravityY`, the per-ball velocity array is `velocities2`, and the counter of shots left before a level is lost is `levelTimer`. The constants and sprites around them are just as unclear. Anyone reading the rules tests or the game logic has to decode every name before the behaviour makes sense. The fields in the game class should be renamed to describe their contents, and the tests that read them directly need to match. No behaviour should change.

The game class exposes its state as public fields, and the rules tests poke at them directly. Right now a test that sets up an aimed shot writes `game.gravityY = -327680`. It means the shot strength, not any gravity. The collision and rail tests read and write `game.velocities2[i][0]` and `[1]` as the ball's x and y velocity. The "shot that pocketed nothing" test checks `levelTimer`, which actually counts shots left: 3 after one wasted shot, 4 again when the failed level restarts. The doc comments on those fields already say what they really are, such as "Shots left that may pocket nothing before the level is lost". Only the identifiers are misleading.

I'm renaming them to match those comments. `gravityY` becomes `shotStrength`, `velocities2` becomes `velocities`, `levelTimer` becomes `shotsLeft`, and `levelTimes` becomes `shotLimits`. In the same pass, `angleTable` becomes `sineTable`, `angleTable2` becomes `pocketCentres`, `levelSprites` becomes `railSprites`, `ballSprite2` becomes `shadowSprite`, and `returnState` becomes `savedFrameDelay`. On the device class, `variantCount` becomes `pictureCount` and `level` becomes `menuPicture`; the game class's `deviceType` becomes `pictureCount` to match. I could have added clarifying comments and kept the old names, but the comments already exist and the confusion is in the call sites. Renaming is the only fix that helps readers of the tests.

Because the fields are public, every reader has to follow. This file's tests touch `shotStrength`, `velocities` and `shotsLeft`. The jobs test compares `shotStrength` before and after pressing UP. The sprite loader wraps level numbers with `Device.pictureCount`. The menu screen builds its background name from `Device.menuPicture`. There may be other uses in the rest of the game code, which I still need to grep, especially any reflective or string-based access. A leftover reference will simply fail to compile, so the compiler catches most of them.

The renaming of `velocities2` to `velocities` needs one check. If some other field is already named `velocities`, this would collide or silently change meaning. I need to confirm no such field exists before renaming.

The tests should assert exactly what they did before. The shot counter drops to 3 after a wasted first shot, and the state becomes 8 when the last shot is wasted. A restart returns to state 0 at level 1 with 4 shots. A head-on collision swaps the x velocities within `ONE / 50`. Balls separating don't collide, and a separating ball keeps its velocity exactly. Rails flip the velocity sign. A pocketed ball lands at 12 by 104 with zero velocity. Unchanged numbers prove the rename is purely cosmetic.